The retry path for deleting a photo in the payment screen starts its background work through an unclear helper call with positional nulls, a zero and a bitmask. Retries should clearly run in the activity's lifecycle scope with the default context and start mode, so they are readable and cancel with the screen.

Today, when the user retries a failed photo delete, DeletePhotoRetryHandler shows a fresh loading dialog from ContextKt. It then calls a6.a_2.r with the result of m6.a_2.k(activityPayment), a null, a 0, a DeletePhotoCoroutine2 and a trailing 3. The trailing 3 looks like a defaults mask, so the null and 0 probably mean "default context, default start." Nobody reading this can tell that it launches a coroutine in the activity's lifecycle scope. I am replacing it with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activityPayment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on the mask. It matches what I'm doing in DeleteRetryAction and MainClickListener.

The new dialog must still be the one passed to DeletePhotoCoroutine2, so its handlers close the spinner the user actually sees. That part stays unchanged. I need to add imports for the lifecycle, coroutine-context and kotlinx builder classes. I'll also check that no callers still depend on the a6/m6 helpers. A test should confirm that a retry launches exactly one coroutine, tied to the activity's lifecycle, and that it dismisses the new dialog.